Showing and hiding views is done in two ways across the app: the showView/hideView helpers and setVisibleOrGone. Two helpers that do nearly the same thing leave it unclear which to use and whether they agree. We want one helper used everywhere, starting with the error stub's action button.

Today ErrorStubBinder shows the action button with showView() when an action exists, after setting its text and click listener. When there is no action, it clears the listener and calls hideView(). Other screens already use setVisibleOrGone, alongside setVisibleOrHidden and setHiddenOrGone. So I move this call site to setVisibleOrGone(true/false) instead of keeping the older pair. Before I do, I need to confirm that hideView really sets GONE and not INVISIBLE. If it doesn't, the error layout's spacing shifts when there is no action. FabController also needs a look, because it relies on a hide-then-show sequence to trigger its animation.

The same swap has to happen at every other showView/hideView caller. These include the ad floater, the cart screens, the swipe hints, the ad banner mosaic, the bottom nav, and MapLocateUi, which imports showView from a different package path. Once nothing calls the old pair, they can probably be deleted. A test should check that the action button is visible with a listener when an action is given. It should also check that the button is gone with no listener when the action is null.